In the debug report dialog, tapping the positive button before the dialog has connected to its service hides the buttons, yet no export runs, so the dialog is stuck with no way out. Until the service is bound, a positive tap should do nothing, leaving the dialog usable and closable with the negative button.

The positive button's click handler in ReportDialogFragment first checks whether the report is already done and, if so, just dismisses. Otherwise it hides the negative button and the other controls, then goes on to the export. The `service` binder is null until onServiceConnected fires and again after a disconnect, and the doc comment says the export call is skipped while it is null. The button hiding is not skipped, though. A tap that comes too early therefore hides the controls and starts nothing, and the user is stranded.

The cleanest fix is to return early when `service` is null, before any visibility changes. The "already finished, just dismiss" branch stays first and is unaffected. I could instead disable the button until the bind completes. That would mean toggling state in the connection callbacks, including on disconnect. A guard at the click is simpler and covers both null windows.

The doc comment should then say that a positive click does nothing while the binder is null. A test should open the dialog before the bind completes, tap positive, and check that the negative button is still visible. Tapping negative should then remove the fragment.